Every job test class starts its own backend server before each test and stops it afterwards, with identical copies of the same setup, teardown and server field. The job tests should get this per-test server lifecycle from one shared place, so that new test classes can't get it wrong.

Today CheckInJobsTest, like StartTest, AccountJobsTest, BrowseJobsTest, SeriesJobsTest, ReaderJobsTest, LibraryJobsTest and UserTabJobsTest, keeps a private BackendServer field. It has an @Before that calls AppHost.start() and an @After that calls AppHost.stop(server). CheckInJobsTest and ReaderJobsTest also sign a user in within that same @Before. I plan to move the lifecycle into an abstract AppTest base class with a protected server field, and have each class extend it.

The catch is ordering. JUnit runs a superclass @Before before the subclass's own, and a superclass @After after the subclass's, so the server already exists when CheckInJobsTest.start calls signIn and looks up the account. The base methods need distinct names (startApp, stopApp). If the subclass declared a method with the same name, it would override and silently suppress the base one. So CheckInJobsTest keeps start() for signing in and drops its stop() and the unused imports. A test should pin down that a CheckInJobsTest test still finds the signed-in account through server.accounts().